On the customer menu screen, the action bar's home button is shown but pressing it does nothing. Tapping it should open the navigation drawer, and tapping it again should close it, so users can reach the drawer without swiping from the edge.

In the customer menu's setup, the action bar has home-as-up and the home button enabled, and the drawer layout gets mDrawerToggle as its drawer listener. Nothing ever assigns mDrawerToggle, though, so the listener is probably null. The activity also does not override onOptionsItemSelected, so a press on the home item never reaches anything that knows about the drawer. The fix is to build an ActionBarDrawerToggle for this activity and mDrawerLayout before it is registered as the listener. I reuse R.string.app_name for both the open and the close description strings. Then I forward item selections to the toggle, and fall back to the superclass when the toggle does not consume the item.

I let the toggle do the work rather than checking android.R.id.home and calling openDrawer or closeDrawer myself. The toggle already asks the drawer layout whether the drawer is visible each time the home item is pressed. A test should press the home item twice and assert that the drawer at the start edge is open and then closed. Under Robolectric, the slide animation needs main-looper time and frame draws before it settles.